The recurring-task screen tests are flaky and cluttered with leftover debugging: failed waits print the whole database and UI tree, and a setup hook sends Robolectric logs to stdout. Waits can time out even though the app works, ticking a row is checked only against storage and not the list, the fullscreen-alert switch may sit off-screen, and the drag handle is not found reliably. The stats test also never checks the last-completion date. The suite should pass reliably without debug output and cover what the user actually sees after each action.

Right now `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch that prints every task and dumps the root semantics tree through `printToString` before rethrowing. A `@Before` named `debugLog` also points `ShadowLog.stream` at `System.out`. That was scaffolding for chasing failures. The failures themselves look like a timing problem: `waitUntil` only re-evaluates the condition, and under Robolectric the main looper is paused. A view-model coroutine that resumes on main after a database call may not run between polls, so a condition can stay false until the timeout. I want each poll to call `compose.waitForIdle()` before checking the condition, so the looper drains and pending UI work completes. Then the debug dumps can go, along with the `onRoot` and `printToString` imports. The sibling screen tests need the same `waitFor`.

The completion test clicks the first toggleable and then waits only for `task("Stretch")!!.isCompleted`. That proves the store changed, not that the checkbox did, and the next click can reach a row that has not recomposed yet. I'll add a small `tick(done)` helper. It clicks the first toggleable and waits until the stored flag equals `done` and the number of `isOn()` nodes is one when done and zero when open. That count only works if no other toggle on the list is on. In this test "Read" has already been checked as open, so it holds. The helper is tied to "Stretch", which is fine for this single test. The undo-and-retick part becomes two calls, and the assertions on history and reminder time stay the same.

In the add test, the "Fullscreen alert with vibration" switch is probably below the fold on the test screen, so I'll call `performScrollTo()` before clicking it, as the editor tests already do. For reordering, the "Drag to reorder" handle is probably merged into its row in the merged tree. I'll query with `useUnmergedTree = true` so the touch input lands on the handle itself. The task list test's `drag` helper needs the same treatment.

The stats test seeds Stretch with reminders enabled, pauses, then resumes, checking `alarmSet` after each step. Seeding goes straight through the DAO, so probably no alarm exists at the start, and the "no alarm after Pause" check passes without proving anything. I'll seed Stretch with `remindersEnabled = false` and Resume first. The alarm must then appear, with the label "Recurring reminder active" and the stored flag. Pausing must then remove the alarm, with the label "Recurring reminder paused". I'll fold each step into one `waitFor` so all three agree at once, and rename the test to match the new order.

The stats screen should also show when the task was last done. The newest history entry is `now - day`. I'll format it with the system zone and the pattern "dd MMM yyyy HH:mm". That pattern has to match what the screen uses, which I still need to check. Then I'll assert both "Last completion: <date>" and the bare date are shown, along with the paused label. That needs `Instant` and `DateTimeFormatter` imported, and `isOn` for the tick helper.

The tests should pin down these things. A recurring completion adds exactly one history entry and advances the reminder by one daily step. Undoing and re-ticking on the same day changes neither. The stats show 3, 1 and 2 for total, last 7 days and last 30 days, plus the formatted last completion. Resume and Pause keep the label, the stored flag and the alarm in step. Edit opens the editor with the title, and reordering sticks. Every wait should hold both the stored state and the UI.